The partner base data screens drive the same edit flow through separate view model classes, PartnerBasedataReviewViewModel and PartnerBasedataChangeViewModel. Their behaviour can drift apart. All of these screens should share a single view model implementation, so the flow behaves the same everywhere and is maintained in one place.

This fragment, a BindingFragment using PartnerBaseDataEditBinding, imports PartnerBasedataReviewViewModel and probably obtains it through Koin's viewModel delegate. The Koin module in app.di7 likewise imports PartnerBasedataChangeViewModel. I want both to use PartnerBasedataEditViewModel2. The least invasive way is an import alias: the import keeps the old local name but points at the new class. The fragment body, its bindings and the Koin definitions that mention the old names can then stay untouched. Renaming every use site would be cleaner to read, but it spreads the change across code I have no other reason to touch.

The aliases are only local names. Koin resolves by the real type, so the module must declare PartnerBasedataEditViewModel2 for the fragment's lookup to succeed. I also need to check that the new class exposes everything the fragment and its layout bind to. A test should launch the screen and confirm the view model resolves and the data binding works.